In MediaPlayback, the play-success callback takes its player argument under the name `mp`. The name says little and looks like a generic media player rather than the EZMediaPlayer it is. We want a name that states what the argument is, so the success path reads clearly. Behaviour must stay exactly the same.

In `handlePlaySuccess`, the `mp` parameter is an `EZMediaPlayer`. The method reads `videoWidth` and `videoHeight` from it twice. Once is in a debug log line, and once is to build the `resolution` string for `appLocalPlayEvent` when `isPlayByNetSDK()` is true. The short name is unclear at both uses. I'll rename it to `ezPlayer` and update both reads.

This is a rename only, so the retry reset, the `playStatus` change to 2, the mode-2 completion handling and the event fields all stay as they are. Kotlin warns when an override's parameter name differs from the parent's, and callers using named arguments would also break. So I'll check where the parent declares `handlePlaySuccess`, and check every other override, probably including MediaPlayer's `super.handlePlaySuccess` call, and rename those the same way. No test should need changes beyond compiling. Any existing check that the success log and the resolution string come out as before should still pass.